The Baby3 reset-guide screen no longer fits the shared helpers. Its ARouter import points at a package that does not exist. Its styled title uses SpanUtils calls with single-letter names that tell a reader nothing. On resume it calls a Baby3App method named like a data getter, though its job there is to attach the screen. The screen should build and read clearly, with title and resume behaviour unchanged.

Right now the activity imports ARouter from `connectRetryCount`, which is not ARouter's package; the real class is `com.alibaba.android.arouter.launcher.ARouter`. For non-Chinese locales the title is built with `SpanUtils.with(tvTitle).c(...)...append(...)...f()`. The sibling screens use the same chain, and in those, `c` corresponds to `appendLine`, `a` to `append`, `m` to `setForegroundColor` and `f` to `create`. I am moving to the descriptive names. The output should stay the same: the first title string is followed by a line break, and both parts are coloured `color_30`. In `onResume` the screen calls `Baby3App.getBaby3Data(this)`. The same name, without the argument, is used elsewhere to read device data, so one name covers two different jobs.

I am switching this call to `Baby3App.bindActivity(this)`. The firmware screens will read data through `Baby3App.baby3Data`. The connect-guide activity, the firmware activities and the temperature dialogs need the same renames so everything compiles together. Other callers of the old names still need a look. `onResume` runs on every return, including from the scan or reset screens, so binding has to be safe to repeat.

A test should check that the non-Chinese title still renders as two lines in the expected colour. It should also check that resuming the activity attaches it to Baby3App.